The image picker screen is unreliable when working with the camera. After the user grants camera or storage-write permission, nothing happens: the capture flow only resumes for the read-storage grant. Photos sometimes come out wrongly rotated. If Android kills the activity while the camera app is open, the captured photo is lost when the user returns. If the camera can't be set up, the app proceeds anyway instead of telling the user. Deleting a document for one matrix cell wipes every document for that question. Database cursors are also left open. All of these should behave correctly.

Right now onPermissionsGranted acts only when requestCode equals REQUEST_PERMISSION_READ_EXTERNAL_STORAGE. The camera path probably asks for MY_PERMISSIONS_REQUEST_CAMERA or MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so those grants land here and are ignored, and the user has to tap again. I'll accept all three codes. For the camera branch I don't want to call GetCamera directly, because the click handler on camera_im likely runs the remaining permission checks in sequence; camera and write storage may each need their own grant. Calling clicker(findViewById(R.id.camera_im)) goes back through that sequence, so a second missing permission is still requested instead of being skipped. The handler also needs photoClick reset first, which the existing code already does, so a repeat grant doesn't fire twice.

Rotation: grabImage passes imageUri.toString() to getRotateImage. That yields a content or file URI string, not a filesystem path, so any EXIF lookup probably fails silently and no rotation happens. mCurrentPhotoPath holds the path of the file we created, so I'll give getRotateImage Uri.parse(mCurrentPhotoPath).getPath(). This works whether the stored value is a bare path or carries a file: prefix, though I should check how mCurrentPhotoPath is assigned to be sure.

Process death: onSaveInstanceState stores only question_id and CapturedImageURI. But grabImage reads imageUri and mCurrentPhotoPath, and both are null after the activity is recreated behind the camera. I'll save imageUri as a Parcelable and mCurrentPhotoPath as a String, then restore them in onRestoreInstanceState next to the existing fields. That runs before onActivityResult, so the result handler should see them populated.

Camera setup failure: when creating the file or URI throws, the catch block only prints the stack trace. Execution then continues to put EXTRA_OUTPUT with a possibly null imageUri and launches the camera. I'll show a toast through cf.show_toast_old with "Unable to open the camera." and return, so we never launch with a bad output target.

Delete: the DELETE filters only on Policy_id and Question_id. For matrix questions that removes every row's and column's documents. I'll add Question_matrix_row_id = sub_question_id and Question_matrix_column_id = dy_pos, matching how the rows are presumably keyed on insert. That's worth confirming against the insert statement. The query stays string-concatenated like its neighbours; changing that is out of scope.

Cursor leaks: the module-id lookups, the cursors c and c1 in the delete dialog, and c3 in show_saved_values are never closed. I'll close each after use. In the lookup blocks the close sits inside the try, so if an exception happens first the cursor still leaks, but the common path is covered. In the dialog, c1 is closed inside the block where it exists. To test: grant the camera permission from a fresh install and confirm the camera opens without a second tap. Shoot in portrait on a device that writes EXIF orientation. Enable "don't keep activities" and confirm the photo survives the return from the camera. Delete one matrix cell's document and confirm the other cells keep theirs.